The suspend-lambda dispatcher throws `KotlinNothingValueException` directly in two places where `h6e.W(result)` is expected never to return. We want these branches to raise their error through the shared `ResultChecks` helpers, like the rest of the result handling, so behaviour stays consistent across the codebase.

In `SuspendLambdaDispatch` there are two spots where `h6e.W(result)` is called and then a `KotlinNothingValueException` is constructed and thrown inline. The first is label 2 of the state switch. The second is inside a try block after `guard` is set to the receiver cast to `gh9`, where the catch stores the throwable in `failure`. Other coroutine blocks already route their result checks through `ResultChecks`, for example `ResultChecks.throwOnFailure(result)`. Building the exception by hand here is the odd one out. It also ties this class to that exception type directly.

I'll replace both throws with `throw ResultChecks.nothingValue(Unit)`. The helper returns the throwable and the caller keeps the `throw`, so control flow stays explicit. In the try block, the catch still assigns whatever is thrown to `failure`, so that path behaves as before. Whether `nothingValue` already exists on `ResultChecks` still needs a check. If it doesn't, I add it there, and it should probably produce a `KotlinNothingValueException`.

A test should drive state 2 with a `W` that returns, and assert that the thrown exception is the same type as before. It should also confirm that the try-block path records the exception in `failure`.